Two problems in the huangli day view. When the yi/ji data finishes loading, the switch view does not reflect the loaded state until the user taps it. Also, when the detail page is opened from UICalendarHuLiInfoAty, its result does not come back reliably. The page should update on load, and results should reach the caller.

In the handler's dispatchMessage, the view calls bindYiJi(yjcInfo, eraDescription) and returns. Whatever onSwitchClicked does for switchView is left undone, so the switch-driven part of the layout stays stale until a real tap. The simplest fix is to call onSwitchClicked(switchView) right after binding, so the UI path is the same one a tap uses. I still need to check that calling it there does not toggle the state a second time when data reloads. If it does, a dedicated refresh method would be better.

For the launch, the intent always gets FLAG_ACTIVITY_NEW_TASK. Combined with startActivityForResult, that flag probably makes the system return a cancelled result at once instead of waiting for the real one. So the fix is to add the flag only in the startActivity branch. A test should confirm that request code 6 delivers the actual result to UICalendarHuLiInfoAty.